In the car info activity, two private methods have names that don't match what they do. The one called onAddImageClick has nothing to do with images. It attaches input watchers, fills the form from a car passed in the intent, and loads length options. The one called bindTitleViews binds no views. It puts the edited car into the result intent under "selectCarInfo" and returns it to the caller. I want these methods and their comments to describe what they actually do, so the save flow and plate-check flow can be read without tracing each call. Behavior must not change.

The activity's setup path calls onAddImageClick. That method adds the input watchers, reads the "selectCarInfo" extra, calls showCarInfo when the extra is non-null, and then calls loadLengthOptions. bindTitleViews builds an Intent, puts roadCarriers under "selectCarInfo", and calls setResult with RESULT_OK. It is reached from two places: the save path when the plate is unchanged from originalPlatNumber, and the plate-check callback when carNumExist is explicitly false. Both names point readers somewhere wrong, and the comment inside the init method repeats the misleading name when it says where the car is sent back.

I'm going with a plain rename: initForm for the setup method and returnCarInfo for the result method. The local variable entity becomes selectedCar, and the comment that mentions bindTitleViews gets updated. I'm not restructuring anything. Splitting initForm or moving the setResult logic inline would put the ordering at risk. The setup comments say initForm must run before the plate-lock check because showCarInfo sets plateNumberLocked, and that the watcher is attached after the plate is filled in so the prefilled text isn't rewritten.

Both methods are private. I'll check each call site: the two calls to the result method and the one call to the setup method. I'll also search for any other place that still uses the old names. Since behavior shouldn't change, the tests should confirm a few things. An unchanged plate returns RESULT_OK with the car. A changed plate triggers the existence check. Only an explicit false from that check returns the car; null or true shows the "exists" toast. A car passed in the intent still prefills the form and locks the plate.